The popup members injectors, including the share popup one, are written against types with unclear names (e.g_2, e.l.i_2, h.a.c_2) rather than Dagger's own member-injection interface, field-signature annotation and the standard provider type. They should use those standard types so Dagger-generated components can consume them, and so readers can see what each injector does. Each injector should keep assigning the same popup field as it does today.

Today SharePopupMembersInjector implements g_2<SharePopup>, holds an h.a.c_2<SharePopupPresenter> provider, and its injectMembers passes viewModelProvider.get() to the static injectCommonPopupViewModel, which writes the package-visible SharePopup.mCommonPopupViewModel field. The static method carries an i_2 annotation holding the field's signature string. The names are unclear, but their roles match Dagger's MembersInjector, Provider and InjectedFieldSignature. I don't want this file tied to them: generated components expect the real interfaces, and anyone reading it needs those roles spelled out. SelectImageInjector and PasswordPopupInjector have the same shape, and other injector files probably do too, so I am converting them together.

My fix is to swap in the standard types rather than add adapters between the old and new types. That keeps the constructor, the create factory and the static inject method's signatures the same apart from the type names, so callers that use create or injectCommonPopupViewModel only need to agree on the types. I am importing javax.inject.Provider rather than Dagger's own provider type, since the other injectors use that one too. The annotation's signature string and the field assignment stay as they are. A test should confirm the class compiles as a MembersInjector<SharePopup>, and that injectMembers sets mCommonPopupViewModel to the instance the Provider returns.